The video module's comment click listeners, product pagers, comment view and footprint adapter still call the old ValueUtils helper for emptiness checks and color parsing. They should use StringUtils from the same utils package, so the module stops depending on ValueUtils without any change in behaviour.

In this listener, openCommentItem returns early when ValueUtils.isEmpty(listener.id) is true. In that case there is no BiTracker event and no navigation. Otherwise it tracks with the same key and parameters as the view-all link and then routes. The goal is to move every caller off ValueUtils, probably so that the helper can be retired. So I only swap the import and the call to StringUtils.isEmpty. I won't inline a null-or-length check, because the same helper is also used on lists, on model objects such as commentItem.user, and for parseColor. One consistent replacement across all these files is simpler than hand-written checks.

The risk is semantic drift. StringUtils needs isEmpty overloads for String, List and plain Object that match the old behaviour for null and for empty values. Its parseColor also needs to treat "##D87672" the same way as before. I still need to check both of these in StringUtils. A test should pin down the edge cases: an empty or null id produces neither tracking nor navigation, and a non-empty id tracks before it routes.